In the purchase list screen, choosing a new category in the picker marks the category detail data as ready right away, before the product details for that category have loaded. Anything that checks readiness can then act on missing or old detail data. Readiness should reflect only a completed successful load.

Today the picker's confirm handler resets the selection, calls httpPurchaset, reads the new category value into sc, starts getProducts(sc, pc, pt), and then sets isok=true right away. getProducts is asynchronous. Its response branch assigns detailData from ClassfiyDetailData.fromJson but never touches isok. So the flag turns true before the request has returned, or even if it fails. Meanwhile detailData still holds the previous category's data, or nothing at all. Code that gates on isok probably uses detailData and would show the wrong category's details or hit a null.

The fix is to clear detailData and set isok=false in the picker before calling getProducts. The success branch then sets isok=true just after it assigns detailData. On failure, isok stays false instead of claiming readiness. I still need to check whether any other path calls getProducts and relied on the old early flag. I also need to check that readers of isok handle false cleanly. A test should show that isok stays false until the products response succeeds. It should also show that picking a category never exposes the previous category's detailData.